The back handling in PageAppTask still uses an older page type and a separate self-navigation call. Page classes are moving to one shared page view type, and PageAppTask needs to follow so it builds and handles "back" the same way as the delegated path.

Right now, when the action is "back", PageAppTask asks CellHelper.findSectionAncestorExcludingEmpty for the nearest section ancestor and holds the result as a NavigablePage. If that ancestor is a PageCustom, it calls canGoBack2() on it; otherwise it calls its own goBack2(). PageCustom is already moving from SectionView to PageView, with refreshPage becoming refresh. So the lookup result should be typed as PageView, imported from app.cell.helper, and the NavigablePage import goes. It is still worth checking that the helper's return type matches.

For the fallback I call canGoBack2() on the page itself instead of goBack2(). That is the same entry point the delegated branch already uses, so both branches go back the same way. The name canGoBack2 is unclear, though: it reads like a query, but it is used here to go back. Other callers of goBack2 probably need the same look.

A test should check two cases. With a PageCustom ancestor, "back" must reach that ancestor and not the page itself. With any other ancestor, or none, the page handles it itself. In both cases the method returns straight away.